After opening the file tab and then opening the settings over it, tapping the "+" button fails: its menu does not open, and the app probably crashes. The "+" menu should open normally there, just as it does over the other tabs.

When the "+" menu is built, MainActivity checks isFileTabSelected. If it is set, it casts currentFragment to FileFragment to reach the current browser fragment and folder. The comment there says the flag is set only by tab 100 and cleared by tabs 101 and 102. The settings branch, which runs when isRightMenuShown is false, calls switchFragment(R.id.manager_menu_setting) and shows popLayout, but it never touches the flag. So after visiting the file tab, the flag stays true while the current fragment is the settings page, and the cast fails.

I could guard the cast with an instanceof check, but then the flag would still be wrong for anything else that reads it. Clearing isFileTabSelected right after switching to the settings fragment keeps the flag honest. I will also update the comment to list tab 103, which is probably the settings tab. The test should sign in, tap tab_files, let the looper idle, tap tab_settings, then tap iv_plus, and assert that the latest popup window is showing.